In the apps database helper, getOrInsertApp keeps the id it returns in a local named settingID. That name suggests a settings row, yet the value is an installedapps row id or an appid. Readers get misled. The local should be named for what it holds, with no change in behaviour.

Today getOrInsertApp declares an int settingID. In the insert branch it sets it from the row id that database.insert on "installedapps" returns, or -1 on failure. Otherwise it moves the cursor to the last row and reads column 0, which is the appid. It then returns that value. Nothing in the method has to do with settings, so the name probably comes from copied code, and it makes callers and maintainers think a different table is involved. I'm renaming the local to appId at its declaration, both assignments and the return.

The variable is local, so nothing outside the method depends on the name. The casts, the -1 failure value and the choice of the last row when a package has duplicates all stay as they are. I could also look at whether the "last row wins" behaviour is wanted, but that would change behaviour, and this task is only about the name. No new test is needed. Existing tests of the insert path and the lookup path should still pass unchanged.